SharingGuard's nested Session and Snapshot classes extend a class from the R8 toolchain package, which is not a normal app dependency. That ties the build to a tool internal and can break compilation. They should be ordinary classes with no behaviour change.

Session and Snapshot are static final value holders. Session carries watcherId, stopUrl, token and the rest that arm() needs. Snapshot carries the phase, watcherId, sessionId and the secret fields read back from both stores. Both extend com.android.tools.r8.RecordTag, imported at the top of the file. That type lives in the shrinker's package rather than in any library the app declares, so it is probably not on the compile classpath. Nothing in these classes seems to rely on it beyond the extends clause, and I need to confirm that nothing calls an inherited member. The fix is to drop the superclass and the import.

I could turn both classes into Java records instead, but that depends on the project's language level and desugaring setup, and it would change how accessors are named for callers. Adding the R8 artifact as a dependency would only harden the coupling.

One thing to check is whether any caller relies on equals, hashCode or toString for these objects. The superclass probably supplies none of those, but I will confirm it. A test should pin down that a Session passed to arm() round-trips through snapshot() with its fields intact. It should also check that the secret fields of Snapshot come back null when the protected entry is missing.